The binding classes declare their constructors' binding-component parameter with an unclear type name, `androidx.databinding.e_2`, rather than the standard `DataBindingComponent`. This makes the signatures hard to read and inconsistent with how callers expect data binding constructors to look. Every binding class should use the standard type.

ExamItemBindingImpl2 has a public constructor taking a View and a binding component. It inflates six slots through ViewDataBinding.h with VIEW_IDS and hands them to a private constructor. Both constructors type the component as androidx.databinding.e_2, and the reason for that name is unclear. Many sibling bindings have the same signature, including CommonTitleBindingImpl, UserAvatarBindingImpl, RankBinding2, LoginQrBinding and WebViewBindingImpl. So this should be a consistent rename across all of them, not a one-off fix.

I will change only the parameter type to androidx.databinding.DataBindingComponent and leave the bodies alone. The slot ordering stays exactly as it is, with objs[3] as tvExam and objs[2] as tvTime, as the existing comment notes. I would rather not add an overload or an adapter, because that keeps two names for one concept. The superclass constructors and ViewDataBinding.h probably need to accept DataBindingComponent too, so I still need to check those and the other callers. A compile of all the binding classes, plus a check that each one still inflates with a null component, should confirm nothing shifted.